The shared click dispatcher still reaches into the no-matches adapter's host, the nested vintage adapter and the expand-text holder using member names that are being renamed in those classes. Until it follows the new names, the project no longer builds and those three taps can't work. Tapping them should behave exactly as before: start a new search, open the full similar-wines list, and open the editor's note screen.

The ClickHandler switches on an id and casts the target to the right owner. Case 24 casts to NoMatchesAdapter and calls onNoMatchesClick on its host. The vintage case casts to SimilarWinesAdapter2.VintageAdapter and calls showAllSimilarWines through its outer field. The expand-text case builds an Intent for EditorNoteActivity, filling "arg_offer_title" and "arg_note" from holder.item.deal.promo_page_information, then starts it with the slide-up animations. Elsewhere the host callback becomes onTryNewSearch, which names the action rather than the view. The back-reference becomes adapter. The holder's item field becomes checkoutPrice, which says what it actually holds. So this dispatcher has to follow all three renames.

I only change the references here. The casts, the animation resources and the extra keys stay the same, so EditorNoteActivity still reads the same keys. I could keep the old names as aliases in the owning classes, but that leaves two names for one thing, and this handler is probably the only caller. The editor-note path still assumes the checkout price carries a deal with promo page information, as the comment says, and I leave that as it is. A test should check three things: the no-matches tap calls onTryNewSearch, the vintage tap reaches showAllSimilarWines on the outer adapter, and the editor-note Intent carries the offer title and note from the checkout price's deal.